The battery health check screen's binding still reads generic placeholder properties from its view model: title, enabled, visible and hidden. The screen's real state lives elsewhere: the state-of-health tip text, whether the KPI group is empty, whether the device list is empty, and whether the KPI count stayed within its limit. The bound views should follow that real state, so the screen shows the right tip and hides or shows sections correctly.

Today `BatteryHealthCheckBinding`, in its binding code, pulls four LiveData values from the view model: `getTitle()`, `getEnabled()`, `getVisible()` and `getHidden()`. They are registered in slots 0, 1, 3 and 2, and slot 2 is registered only when enabled is false. Those getters are generic and don't reflect the battery health data. The fix is to point each read at the view model's domain LiveData. Title becomes `getSohTipLiveData()`, enabled becomes `getKpiGroupEmptyLiveData()`, visible becomes `getDeviceListEmptyLiveData()`, and hidden becomes `getKpiCountNotExceededLiveData()`.

I'm keeping the local field names, slot numbers, and the conditional slot-2 registration exactly as they are. The binding's dirty-flag logic depends on them, and renaming them would only add churn. I still need to confirm that each new getter returns a LiveData whose value type matches the old one: String for the tip, Boolean for the three flags. I also need to check that their polarity matches. For example, "KPI group empty" now drives what was called enabled, and I must make sure the layout expects that sense. A test should check that changing each LiveData updates the matching view, and that the hidden source is observed only while the KPI-group-empty value is false.